Two SKU search filters in the ES query builder are silently ignored or broken. When a caller passes a brand string (getBrandStr), the results come back unfiltered by brand. When QuerySkuBasicData is given a supplierId, it matches against a misspelled field, "verdor_id", so it probably returns nothing or the wrong SKUs. Both filters should narrow results as callers expect: brand by prefix match on brand_name, supplier by the vendor id field.

In the first query builder, when getBrandStr is non-blank I create boolQueryBuilder1 and give it a should clause, matchPhrasePrefixQuery on "brand_name". Then nothing is done with it. It is never attached to boolQueryBuilder, so the brand filter has no effect at all. The fix is to add it to the outer query as a must. That way the brand prefix is required, matching how the other filters in this class are combined. I could have put the matchPhrasePrefixQuery straight into must and dropped the inner bool. But keeping the wrapper leaves room for more should alternatives, such as matching other brand fields later, and keeps the change small. In the basic-data query, getSupplierId is matched with termQuery on "verdor_id". That looks like a misspelling of vendor_id, and the comment above the shopId branch repeats it. I am correcting the field name to "vendor_id" and fixing the comment too.

Before relying on this, I still need to check that the sku index mapping really names the field vendor_id and not the misspelling. If some documents were indexed under the old name, this change would stop them matching. A test should index a few sku docs with brand_name and vendor_id values. It should check two things: a brand prefix returns only the matching brands, and a supplierId returns only SKUs with that vendor_id. It should also check that a blank brand string applies no brand filter.